The account list adapter's edit-and-delete API reads badly. The methods the account screen calls to leave edit mode are misspelled ("delet", "Date" where "data" is meant), and edit mode itself is a bare boolean called "flag" with isFlag/setFlag accessors. Anyone reading the adapter or its caller has to guess what these mean. I want the names spelled correctly and saying what they do: toggling edit mode, clearing stored info for removed accounts, and emptying the pending-removal list. Behaviour must stay exactly the same, and the account screen must keep working.

The adapter keeps a private boolean `flag` that decides whether getView shows the delete icon and wires the arrow's remove action. Removed uids go into `deletList`, which getView creates lazily. `deletDate` walks that list and calls FileController's clearUserInfo for each uid, and `clearDeletList` empties it. The account activity flips the flag through `isFlag`/`setFlag` on its title button. When leaving edit mode, it calls `deletDate` and then `clearDeletList`. None of this is broken. The cost is that every one of these names hides or misspells its purpose. A reader could easily take `deletDate` to be about a date.

I am renaming rather than wrapping. I will not keep the old names as deprecated delegates, because this adapter is an in-app class with a tiny caller surface. The field, accessors and methods become `editMode`, `isEditMode`/`setEditMode`, `deleteList`, `deleteData` and `clearDeleteList`. I also want the class and field comments to use the same vocabulary, so the Javadoc stops saying "flag true" and names the methods correctly. While I'm in getView I'll rename the local `mCharNum` to `charNum`. The `m` prefix marks members elsewhere in this class, and on a local it misleads.

There is one non-rename cleanup. In the loop that checks whether the current row is marked, the else branch ends with `continue;`. That is the last statement of the loop body, so it changes nothing, and it reads as if something after it were being skipped. Removing it keeps the same control flow. The comment right after the loop, about the loop never running when nothing is marked, stays accurate.

The edge cases worth keeping intact are the ones the comments already describe. `deleteList` is still null until a row is drawn, so `clearDeleteList` and `deleteData` stay no-ops before the first getView. `deleteData` still leaves the list populated, so the caller still has to clear it afterwards. The click handler still reads the uid into `deleteList` before removing it from `list`. I'm not touching any of that ordering, and the arrow listener is still reset to null on every bind.

Outside the adapter, the account activity's title-button handler has to switch to the new names. Its logic stays the same: invert `isEditMode`, set it, and on exit call `deleteData` then `clearDeleteList`. The old names may have other callers elsewhere in the project, such as another screen or a test that uses the adapter. That still needs a search before I finish, since anything missed will fail to compile rather than misbehave.

A test should pin the unchanged behaviour under the new names. With edit mode off, rows bind without the delete icon. With `setEditMode(true)`, marking a row and tapping its arrow removes that uid from the list and queues it. Leaving edit mode then makes `deleteData` call clearUserInfo exactly once per queued uid, and `clearDeleteList` leaves nothing to clear on a second call. A test should also check that `deleteData` and `clearDeleteList` do nothing before any row has been drawn.